When notifications are off in the system, the user taps the notifications switch on, turns notifications on in the system settings and comes back. The switch ends up checked, but its icon still shows the paused state. The icon should always match the real notification permission.

In onResume I set notificationsSwitch from NotificationManagerCompat.areNotificationsEnabled(). The old comment counted on the switch's change listener to update the icon. That only works if the checked state actually changes. When the user taps the switch while notifications are disabled, it probably becomes checked before we jump to the system settings. After they enable notifications and come back, setChecked(true) is a no-op, the listener never fires, and the background keeps baseline_notifications_paused_24.

The simplest fix is to read the enabled state once in onResume, pass it to setChecked, and set the background resource directly from it: active_24 or paused_24. Forcing the listener to fire, for example by toggling twice, would be hacky. The listener's own icon logic still needs a check so the two paths agree. The test should cover the sequence disabled, resume, click, enable, resume, and then assert that the switch shows the enabled colour.